When the mass passages screen is recreated, for example after rotation or when coming back from the back stack, the document list shows up twice because it is stacked again on top of the restored one. Each recreation should show exactly one list, and the fragment should not keep its old view alive after it is destroyed.

Right now onViewCreated adds the document list as a child fragment under DOCUMENT_LIST_FRAGMENT_TAG every time a binding exists. The childFragmentManager restores its fragments on its own when state is saved and restored, so after a configuration change or returning from the back stack the list is probably already there, and the unconditional add puts a second copy on top. The fix is to skip the transaction when a fragment with that tag is already present or an add for it is still pending. Checking only findFragmentByTag would miss a transaction queued but not yet run. I plan to use the helper hasFragmentOrPendingTransaction, and its exact behavior still needs a look. Checking savedInstanceState == null is the other option, but it fails when the view is rebuilt from the back stack with no saved bundle.

Separately, binding is never set to null, so the fragment keeps a reference to a dead view hierarchy between onDestroyView and the next onCreateView. Clearing it in onDestroyView before calling super fixes that. A test should recreate the fragment and assert that exactly one child fragment carries the tag, and that binding is null after the view is destroyed.